The handout/notes tab on the video detail page crashes in several situations. It crashes when Android recreates the fragment after process death or a configuration change. It crashes when the permission request reports an error. It crashes when the device has no app that can open a PDF. It also misjudges whether a handout is already downloaded when the download folder is missing. The tab should survive these cases: stay blank if it has no data, tell the user when nothing can open the file, and treat a missing folder as "not downloaded".

NotesFragment has only one constructor, which takes a VideoDetailData. When the system restores a fragment it needs a public no-argument constructor, so restoration fails. Even with that constructor added, data would be null, and initData would crash on data.getHandoutName(). I add an empty public constructor and have initData return early when data is null, which leaves the page blank. Passing data through arguments would be cleaner, but that means changing the callers too. I'm keeping this to one file, so I accept the blank page and note that callers probably deserve a look later.

The permission subscription only supplies an onNext consumer. Any error thrown inside it, or by the request itself, goes to RxJava's default handler and probably crashes the app. I add an error consumer that shows the same "no app to open this file" toast. That covers the likely failure from readBook opening a file, though the wording is a little off for a permission error itself. Separately, the code that opens the PDF calls startActivity directly, so a device without a PDF viewer throws ActivityNotFoundException. I wrap that call and show the same toast.

In initDownBook, listFiles returns null when the folder is missing or unreadable. The current code returns early and leaves isDown at whatever an earlier scan set. After the user deletes the folder, the fragment would still think the book is downloaded and try to open a file that no longer exists. Setting isDown to false before the null check fixes that, and the loop still sets it again when it finds the file. Tests should check four things: a fragment built with no arguments goes through initData without crashing, a missing folder gives isDown false even after an earlier true, a failed open shows the toast instead of crashing, and an error in the permission stream is handled.